Method tracing calls across the codebase use the cryptic names `MethodTrace.v` and `MethodTrace.y` to mark method entry and exit. Readers can't tell which is which without looking them up. Call sites should say plainly that they mark entry and exit, and behaviour should stay the same.

Today `getMapCutMergeStateContinuation` calls `MethodTrace.v(42398)` at the top and `MethodTrace.y(42398)` after the callback's `onFinish` has run on the main dispatcher. The same pairing appears in many data class `init` blocks, such as `MergedFace` and `WanStatus`, where `v` and `y` are called back to back with the same id. The pattern implies `v` means enter and `y` means exit, but nothing in the names says so. I want every call site to use `enter` and `exit`, so I'm doing a mechanical rename across files and keeping every numeric id unchanged, so trace output still lines up.

Before renaming, I still need to check how `MethodTrace` itself declares these methods. Either I rename them there, or I add `enter`/`exit` and keep the old names as deprecated aliases if anything outside these files still calls them. The existing comment about timeout reporting a possibly stale `response.error` is unrelated, and I leave that behaviour alone. A build that compiles with no leftover `.v(`/`.y(` calls on `MethodTrace` is the main check. A small test can then confirm that `enter` followed by `exit` records the same id pair the old calls did.